The add-email screen's view model still uses the old MFA tracking use case and the old call style for adding an email. The use-case layer has moved on, so this screen needs to follow the new session-observation and invocation API to keep building and behaving correctly.

Today AddEmailViewModel takes a TrackMfaLoginRequiredUseCase and passes it, along with SignInMfaUseCase, up to MfaViewModel. In addEmail it resets mfaRequired to false, then calls addEmailUseCase.execute with AddEmailUseCase.Params(email = ...) and inspects the resulting Result for an MFA exception. The use-case module now exposes ObserveSessionUseCase where MFA tracking used to live. AddEmailUseCase is probably invoked directly through an invoke operator, and its Params field is now emailAddress. This class has to match those signatures.

The smallest fix is to swap the injected type and keep the constructor parameter name trackMfaLoginRequiredUseCase. That leaves the call into MfaViewModel untouched, although MfaViewModel's own constructor probably has to accept ObserveSessionUseCase as well and still needs a look. The mfaRequired reset and the exception handling stay the same. A test should check that addEmail forwards the input as emailAddress and still turns an MfaAuthSdkException into the MFA-required state.